The device basic-info screen's presenter calls its model under method names the model no longer offers, for saving device info, sending the firmware instruction and loading the region list. The code does not build and the screen cannot reach its endpoints. The three actions should call the model's actual operations again, with their current loading, toast and navigation behaviour unchanged.

In DeviceBasicInfoPresenter, saveDeviceInfo calls model.saveDeviceInfo, sendInstruction calls model.sendInstruction, and loadRegions calls model.getRegionList. The model's API now uses other names, probably updateDeviceInfo, updateDeviceRom4 and getAddressList. The call sites therefore point at methods that are not there. Other presenters have drifted the same way, GiftCenterPresenter among them. I could add old-name aliases to the model, but that keeps two names for the same endpoint. It is cleaner to point the presenter at the model's real methods. I keep the presenter's public method names, because the activity calls them. The argument lists and observer types stay as they are: HttpResponse<String> for the first two and HttpResponse<List<AddressManageBean>> for regions.

The observer bodies stay untouched. saveDeviceInfo still dismisses loading on failure and applies the region change only on success. sendInstruction still fails silently and on success toasts, opens the main screen and finishes. I still need to check the model's signatures, including argument order, for those three methods. A test should swap in a fake model that records which method each presenter action hits and with which arguments. It should also confirm that the success path of saveDeviceInfo still applies the region change.